The PirateAlert wire model, and its siblings in the service package, do not build against the real kotlinx.serialization and Kotlin runtime. Their imports point at classes in a local `unnamed` package whose names and signatures differ from the library's, such as `BuiltinSerializers.nullable`, `GeneratedSerialDescriptor`, `PluginHelpers` and a one-argument `shouldEncodeDefaults`. I want these serializers to compile and link against the actual library types. Encoding and decoding of alerts should behave as the library expects, including its per-element control over whether default (null) values are written. Until then, alert parsing from the weather service can't be relied on.

Right now PirateAlert's hand-written serializer code compiles only against a set of look-alike types in the `unnamed` package. `CompositeEncoder`, `Decoder`, `KSerializer`, `Lazy`, `Intrinsics`, `StringSerializer`, `LongSerializer` and the rest all come from there rather than from `kotlinx.serialization.*`, `kotlin.*` and `kotlin.jvm.internal.*`. The shapes also drift from the real API in a few places. The library has no `shouldEncodeDefaults(descriptor)` on `CompositeEncoder`, no `BuiltinSerializers.nullable`, no `GeneratedSerialDescriptor`, and no `PluginHelpers` holder. So simply swapping the import lines isn't enough. Each call site has to move to the library's real names.

The import block is the bulk of the work. Everything except `ChildSerializerProvider`, `java.util.List`, `InternalApi` and `SerializationErrors` moves to its proper package. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same serial name, the same element count of 7, and the same seven `addElement(..., true)` calls. The nullable wrappers in `childSerializers` become `BuiltinSerializersKt.getNullable(...)`, keeping the order that matches element indices 0 to 6. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@InternalApi` marker on `$serializer` no longer has an import to resolve to, so I use `@Deprecated` to flag the nested serializer as not meant for direct use. For the unknown-index branch in `deserialize`, I call `Logger3.throwUnknownIndex(index)`. The name is unclear, and I still need to confirm it actually throws the way the old `throwUnknownField` did. The `return null` after it only satisfies the compiler.

The behavioural change is in `writeSelf`. The real encoder decides default encoding per element, so each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the element's own index, 0 through 6. Each index must match the one passed to the `encodeNullableSerializableElement` call right below it. A mismatched index would quietly let the format's policy for one field govern another. The structure stays as it is: a field is written when it is non-null or when the encoder asks for that element's default. Null fields are otherwise left out. Slot 1 (`regions`) still pulls its serializer lazily from `$childSerializers`. As the existing comment says, no other slot may be read from that array, since those entries are null.

I'm not rewriting this as an annotated Kotlin `@Serializable` class and letting the plugin handle it. The neighbouring models have the same hand-written structure, and the call sites already expect `$serializer.INSTANCE` and the synthetic bitmask constructor. Keeping that shape and only correcting the API surface is the smaller, lower-risk step.

The same migration is needed in PirateDailyBlock and PirateHourlyBlock, and in the navigation keys, which also move to the real `NavKey` and serialization types. I'll apply it consistently there, with `serializers[2]` as their lazy slot. Other files that import from `unnamed` probably need a look too. Once the look-alike types have no users left, they can go.

A test should round-trip a PirateAlert through Json with all fields set. It should also cover a case with some fields null, confirming that nulls are omitted under default settings and written when `encodeDefaults` is enabled. This pins down that each `shouldEncodeElementDefault` call uses the correct index. Decoding should accept both an explicit `null` and a missing key for every field. The descriptor should report the fully qualified serial name, seven elements, and all of them optional. Finally, a decoder that yields an index outside 0 to 6 should fail rather than be skipped.